The notification converter factory and its sibling factories refer to their dependency-injection interfaces and helpers through cryptic names such as a.a.b, a.a.c.a and a b() method. This makes them hard to read and keeps them from lining up with the standard Dagger Factory/Provider contract. They should use the real, readable Dagger and javax.inject names.

Right now NotificationConverterFactory implements a.a.b and overrides b() as its provider entry point. provide() asks AppModule.provideNotificationConverter() on every call and wraps the result in a.a.c.a with the "Cannot return null from a non-@Nullable @Provides method" message. The static create(AppModule) returns a.a.b<NotificationConverter>. The behaviour is plain: no instance is cached and there is a null check. The names, though, are unclear and do not match the Factory, get() and Preconditions.checkNotNull contract these classes clearly follow.

I'll switch to dagger.internal.Factory, get(), and dagger.internal.Preconditions.checkNotNull, keeping the message text and the no-caching behaviour unchanged. Renaming only this file is not enough. Every caller of b() or of the a.a.* types has to move together: NotificationHelperFactory calls notificationConverterProvider.b(), and that should become javax.inject.Provider.get(). HttpGetClientFactory and the other factories need the same treatment. A test should check that get() returns a fresh module result on each call and that a null from the module throws with that message.